In the floating window menu, the speed-up entry and the personal-center entry (the one built as the favorite entry) show with empty titles, so users see only an icon and cannot tell what each entry does. Both should show proper Chinese labels: "加速" (speed up) and "个人中心" (personal center). Menu item configuration should also be usable on its own, without being tied to the floating icon callback.

In FloatWindowManager, the menu entities are filled in field by field. entity_speedup gets item id 264 and icon resource 67108974. entity_favorite gets item id 269 and icon resource 67108971. Both get an empty string from setTitle, so the menu has nothing to show as a label. The fix is to give each one a real title. I'll write the Chinese text as \u escapes ("\u52A0\u901F" and "\u4E2A\u4EBA\u4E2D\u5FC3") rather than raw characters. That way the source still compiles correctly whatever encoding the build uses. The icon comes from a resource id, so a string resource looks like the natural choice. But setTitle takes a plain string here, and keeping literals matches how the rest of this builder sets its fields. Item ids, packages and icons stay as they are.

Separately, MenuItemConfig is being moved out of FloatingIconCallback to become a standalone type in the floattingicon package. This file and at least one other switch their import to the new location. I still need to search for any other reference to FloatingIconCallback.MenuItemConfig, because any I miss will break the build. A test should check that the speed-up and personal-center entities come out with exactly these non-empty titles while keeping ids 264 and 269.